The menu has Schedule, About, Tickets and Feedback entries, but tapping them gets the fan nowhere. The app should show the club's schedule as a scrolling list of events, with date, time, title or opponent and any promotion. Tapping an event that has a tickets link should open it in the browser, and a failed fetch should say the server could not be reached. About should show a short text describing the app. Tickets should open the club's ticket page, and Feedback should start an email with a fixed subject. Back from the new screens should return to the main menu.

Right now the menu listener in AppModel handles only id 99 (back) itself. Every other id goes to AdditionalMenuButtonEvents. That method's switch shows views for codes like 200, 300, 700, 1400 and 1700, but it has nothing for 500 or 2000, and nothing leaves the app for 1500 or 1900. So those buttons do nothing useful. The fix is to follow the pattern the other screens already use. I'll hold a schedulev and an aboutv beside the other views and build them in the same place as teamv, newsv and the rest. Then I'll add cases to the switch that call ShowView with 100 as the back target, since that is what the main-menu screens like news use. For the schedule, I'll also start the async fetch the same way playerinfov and newsv start theirs. ScheduleView fetches only while its list is empty, so reopening it doesn't hit the server again.

Tickets and feedback don't need a view of their own. They only hand off to the browser and the mail app, so I'll catch 1500 and 1900 in the onClick, next to the back button, and fire an ACTION_VIEW or ACTION_SENDTO intent from the activity. Doing this before the switch means the view state doesn't change, and the user stays on the menu when they come back. The feedback intent carries the subject as EXTRA_SUBJECT.

I'm also adding a public Calendar today field on the model, where null means the real current day. Later tests can then pin the date the in-game box score reads. Tests should check several things. The schedule title and row text should match, including a row with a promotion and a row that falls back to the opponent name. Tapping a row should open its ticket link, and a server that is down should show the connection error text. About should show its text, and back should return viewstate to 100. Tickets and feedback should each send the right intent, with the right data and subject, while viewstate stays at 100.